In the list, a recycled row can show text or an image left over from a different item. This happens when the current item has an empty value for a field, or an image field holding the literal text "null". Such fields should appear blank so every row shows only its own data.

In ListItemAdapter's bind loop, each field is mapped to a view by resource identifier. When the value `vip` is empty, the code just continues and leaves the view untouched. Because BaseViewHolder rows get reused, that view still holds whatever the previous item put there. Later there is a branch that treats the string "null" specially and styles a TextView. An ImageView in that branch gets nothing done to it, so it keeps the old picture too.

The fix is to reset the view instead of skipping it. An empty value on an ImageView goes through Glide with a null source. That also cancels any pending load from the earlier item, which a plain setImageDrawable(null) probably would not do. An empty value on a TextView gets its text set to "". The "null" case gets the same Glide clear for ImageView. A test should bind an item with an image and text, then rebind the same holder with empty and "null" values, and check that both views end up blank.